The list adapters wire their row and button clicks through a mix of differently named view-extension helpers, and their Java handlers return an unclear runtime type. Every adapter should use one shared click helper and the standard Kotlin unit return, so click behaviour stays consistent and the code is readable.

In this search adapter, SearchFileViewHolder registers the whole row through ViewExtensionKt.setOnClick. Its onItemClick returns l_2 and ends with l_2.a, and the purpose of that type is unclear. The handler looks up the item at getAdapterPosition(). If the item is non-null, it opens PdfReaderActivity with a LOCAL source and hides the keyboard. The sibling adapters use setClickListener, setClickListeners, setDebouncedClick or setDebounceClick for the same job, so click wiring drifts from screen to screen.

I'll register the row with ViewExtensionKt.clickWithTrigger and make onItemClick return kotlin.Unit, ending with Unit.INSTANCE. The method reference still matches a Kotlin (View) -> Unit lambda. I'm not renaming the existing helpers in place, so every call site moves to clickWithTrigger or setViewsClickWithTrigger. The null check on stale positions stays as it is. The same swap has to happen in CollectionFileAdapter and the scan and Kotlin adapters. A test should confirm that a row tap still opens the reader and hides the keyboard, and that a tap on a stale position does nothing. If clickWithTrigger throttles repeat taps, which it probably does, the test should also check that a fast double tap opens the reader only once.